The three one-tap compound screens (cut-out background, change hair, photo frame) each carry their own copy of the same plumbing. Each reads the picked store item and its list from the intent, falls back to the first item when none is picked, fills the horizontal item row, and saves the result to the album with the same success dialog. The copies can drift apart, and any fix has to be made three times. I want the cut-out background screen to use one shared version of this behaviour. It should look and act as it does today, including its existing launch extras.

Today the cut-out background activity extends BaseActivity and declares its own EXTRA_ITEM and EXTRA_ITEMS keys. When launched, it puts the item and the list into the intent by hand. In onCreate it reads them back, turns a null list into an empty one, and sets currentItem to the first entry when nothing was picked. It then decodes the cut-out from the path under CutoutActivity.CUTOUT_PATH and finishes with a toast if that fails. It also wires a RecyclerView with a horizontal LinearLayoutManager and a StoreItemListAdapter. On save it calls ImageSaver.saveBitmap, and in the callback it posts a BusEvent and shows the save-success dialog unless the activity is finishing. The hair and frame screens contain near-identical copies of all of this.

The cause is simply that no common parent exists for these screens. I'll make the activity extend the new abstract StoreItemCompoundActivity in editnew. That class owns currentItem, items, the two extra keys, and helpers for writing the extras, reading them with the first-item fallback, binding the list to a view id with a click callback, and saving to the album. A helper object or static utility is the other option. It would still leave every screen holding its own currentItem and items fields and its own list setup. A base class removes those fields outright and keeps the keys in one place, because the three screens already extend BaseActivity.

Inside this activity, startCutoutResultActivity still puts the cut-out path itself and passes the intent through putItems before startActivityForResult with the same request code. onCreate calls readItems on the intent first, then reads cutoutPath and decodes the bitmap. The list setup becomes showItems(R.id.cutout_rv, this::loadBackground), and the initial loadBackground(currentItem) call stays guarded by the null check. The save branch calls saveToAlbum(editView.getFinalBitmap()), and the private saveFinalBitmap goes away. With it go the imports for Uri, RecyclerView, LinearLayoutManager, ImageSaver, SaveCallback, BusEvent, AppDialogs and EventBus. I'll also mark the decoded cut-out and the loadBackground parameter final, since both are used from lambdas or anonymous Glide targets.

I need to be careful with some edge cases. The old save returned early on a null bitmap, and the shared save has to keep that guard. It must also keep the isFinishing check before showing the dialog, and it must run the dialog on the UI thread as before. The fallback from readItems has to match exactly: a null list becomes empty, and currentItem is the first entry only when no item was picked and the list isn't empty. Callers may still refer to CutoutCompoundNewActivity.EXTRA_ITEM. The inherited static constants should probably still resolve through the subclass name, but I'll search for such uses to be sure. The key strings themselves stay "extra_res_item" and "extra_res_items".

The hair and frame activities move to the same base in the same step. Their photo decoding, which used PhotoBitmapDecoder and AsyncTask, moves into the base too, which is why the base imports those classes. The frame screen now reads its PhotoSourceBean into a local variable instead of a field. I'll check the layouts for each screen so the ids passed to showItems match the RecyclerView each one really has.

A test should check that putItems followed by readItems round-trips the item and the list under the old keys. It should check that a missing item falls back to the first list entry, and that a missing item and list yield an empty list with a null currentItem, so no background loads. It should also cover that a failed cut-out decode still finishes the screen, and that saving a null bitmap does nothing, while a successful save still shows the dialog.